The observer that fills in the user avatar, username and amount depends on awkward internals. It calls an image-loading helper with opaque trailing arguments and reads a pair's field directly. These call sites should use the plain public API so they stay readable and keep building.

Right now the avatar branch calls ImageLoader.load with the view, user.getAvatar(), R.drawable.ic_avatar and true, then adds 0, false and 120. Those trailing values are unclear. They look like a mask-style defaults encoding rather than anything a caller should pass, and they tie this file to a particular helper signature. The amount branch casts pair.second to the core entities Money. I want the avatar call to go through ImageLoader.loadImage with only the four meaningful arguments, and the leftover parameters left to their defaults. The amount branch should read the pair through getSecond(), which the Pair type here probably provides as its Kotlin-style accessor. That makes sense only if the pair really is that type, which still needs a check.

The same cleanup has to happen wherever these patterns repeat. Other dispatchers read pair.first and pair.second and call loadImage with long default tails, so those sites need the same fix. Unused $stable reads can also go. The avatar must still fall back to ic_avatar. The amount text must still come from the core Money, not the shared Money imported above. A test should pin down the avatar fallback and the amount text shown from the pair's second element.